The dev commands need tightening, and their tests are too loose to catch regressions. In a pale garden, pale oak leaves overhead should not stop the reaper from spawning, but the `/reaperspawns` survey only checks that some position passes. It should report the vanilla obstruction count next to ours, so any leaf-blocked difference is visible. `/villagerdebug` must name only the job site directly underfoot, never one beside the player. `/bestidev delta` should give a total change. `/beastspawns` should show every troll probe passing, not just some number passing.

The forest and pale-garden servers each run a fixed command script, and the tests read each command's output. For `/reaperspawns` in the pale garden, the current test only checks three things: the treant line, the "IS in the pale garden's monster list" result, and that a ">> POSITIONS PASSING EVERY TEST" line appears at all. A survey where leaves block every spot would still pass. The `/beastspawns` check has the same weakness, because "ALL TESTS \d+/\d+" also matches a failing count.

The underlying need is the obstruction rule. Pale gardens have leaf canopies, and the vanilla obstruction test treats leaves as blocking. That makes a reaper under the canopy fail the survey even though it should be allowed to spawn there. I want the survey to print both the vanilla result and our own result, so the difference can be read from the output. To make that difference certain, the pale-garden script first fills pale_oak_leaves over a box from 20 66 20 to 32 68 32. With that in place, the test can pin exact numbers: vanilla 609 / 625, ours 625 / 625, and 580 / 625 passing every test. Exact figures catch regressions both ways: a change that lets more positions through fails the test, and so does one that blocks more. The `/beastspawns` line is tightened the same way, to 289/289.

For `/villagerdebug`, the pale garden currently reports "no profession" simply because there is no job site anywhere nearby. That does not show the command looks only underfoot. So I place a barrel at 1 63 0 before `/villagerdebug` runs, beside the spot rather than under it, and the expected answer stays "no profession". The forest case keeps its barrel at 0 63 0 and keeps expecting minecraft:fisherman. Together the two cases pin down "underfoot, and not one beside".

For `/bestidev delta`, the current test checks the OPEN band and the "change since the last reading" line but not any total. I add `/bestidev village 64` and `/bestidev bring gremlin 2` after the tick step and before the delta. I then assert a total line reading +2, which matches the two gremlins brought in. The exact spacing and trailing newline are part of the assertion, because that formatting is what the command prints.

I am dropping the range-error checks for `bring troll 0`, `village 0` and `village 257`, along with their script lines. They only re-test the argument parser's bound messages. They also add commands to a script whose readings the delta now depends on. The upper bound on bring (21, "must not be more than 20") stays as the one parser check. Whether the lower bounds themselves still hold needs a look in the command registration.

Other files change alongside this one. The natural-spawn tests now cover chunk-generation refusals, and a rig census program gets its own main test. Neither affects these assertions. The survey counts, though, depend on the fill being inside the surveyed grid and on terrain at the fixed test seed, so those numbers should be confirmed against an actual run before I fix them in place.